DialogHpBinding refers to its layout by a hard-coded number (2131428029) instead of by the dialog_hp resource. If resource ids shift, for example after adding or removing layouts, that number can silently point at the wrong layout. Its inflate and bind calls would then use the wrong resource. The binding should always follow the current id of the dialog_hp layout so it stays correct across resource changes.

Right now the four-argument inflate overload, the deprecated two-argument inflate, and the deprecated bind(View, Object) each pass the literal 2131428029 to inflateInternal or bind. The comments already warn that every overload must share one id, and that the cast in bind assumes the view came from this dialog's layout. A frozen integer meets that rule only by luck. Once the generated R ids move, all three calls would quietly agree on a layout that isn't dialog_hp, and the cast would fail or bind the wrong views. The fix is to import com.privatix.subwayerliu.R and use R.layout.dialog_hp in all three places, so the compiler ties them to the real resource.

I could pull the number out into a shared constant, but that still freezes the value. Using R.layout is the only way to track the resource. The sibling bindings (ActivitySiteDetail, ActivityStationInput, ActivitySearchLocation and the Impl classes that put R.id values into sViewsWithIds) get the same treatment, so the package stays consistent. Other places that probably still hold raw ids, such as the LocationAdapter, need a look. A test should inflate DialogHpBinding through each overload and bind it back, and confirm that getRoot() matches a view inflated from R.layout.dialog_hp.